Several test classes each carry their own copy of the code that reads the last dialled number, and of the code that opens a menu tile and waits for its screen. InfoScreensTest, S4ActivityTest, LoginActivityTest and GuradActivityTest repeat it. The copies should live in one shared place so every screen test reads them the same way and a fix lands once.

InfoScreensTest defines a private static nextCall that takes the next started activity from the Robolectric application shadow, asserts the action is ACTION_CALL and returns the data string. S4ActivityTest has an identical copy, and LoginActivityTest inlines the same three lines. Opening a menu tile is also duplicated: openS4 and openGuard both look up the activity_main_gridview GridView, call performItemClick at an index and then call next for the expected class. All of these tests extend AppTest.

I'll give AppTest two protected static helpers. One is nextCall, kept with the same ACTION_CALL assertion. The other is a generic tile(menu, index, screen). In InfoScreensTest I delete the private nextCall so calls resolve to the inherited one, and I drop the Intent and RuntimeEnvironment imports. shadowOf stays because the file probably still uses it elsewhere. AppTest then needs the GridView import. Behaviour must not change: the existing tel: assertions should still pass against the shared helper.